When a log-and-dispatch pass finds new draft cups, the user gets no indication, because that branch is still commented out. The draft cups section should be flagged so players notice new cups, the same way other sections are meant to be flagged.

Right now LogAndDispatchTask holds all of its fragment checks as commented-out blocks. That includes hasNewDraftCups, which used to call a badge notifier with a draftCups section. Since nothing runs, a new draft cup never surfaces to the player. The old call went through AppContext.getBadgeNotifier() and BadgeNotifier.Section, and those probably don't exist in a usable form now. So instead of uncommenting it as it stands, I'll route the signal through AppContext.leaderboard.show, passing app.rewards2.Analytics.DotdEventSource.draftCups. At the same time the draft menu page's bindCups is being brought back against AppContext.tutorialState.cups, so the producer and the consumer come alive together.

I'm leaving the fatal and market branches commented. They still point at the badge notifier and would need their own mapping. I still need to check that DotdEventSource really has a draftCups value and that leaderboard.show accepts it. A test should check that show fires exactly when hasNewDraftCups is true and is never called when it is false.